Pressing Back from some screens, such as the answers intro opened from the drawer, should land on the list of installed hymnals. Today it doesn't, because those hymnal position codes have no branch in MainActivity's fragment switch. Back should return to the hymnal list, where the user picks a hymnal.

The position-to-fragment switch in MainActivity handles several codes. One branch rebuilds a fragment, sets the title through setTitleFragments(mLastPosition) and replaces content_frame. Another handles pos 4 for settings. The per-hymnal codes 1, 2, 3, 11, 12, 13, 17, 27, 30 and 31 have no branch at all. So when back navigation resolves to one of them, probably because the answers intro records a hymnal position as its predecessor, nothing sensible is shown. I route all of these codes to a single new HymnalListFragment instance rather than adding one branch per hymnal. The list is where each hymnal is chosen anyway, and one entry point keeps the switch small. The branch reuses the same title-and-replace sequence as its neighbours. I still need to check whether the other branches' null-check-and-reuse pattern matters here, since I always create a fresh instance.

A Robolectric test pins this down. It sets FIRST_LAUNCH false and sets lastAdTime to the current time so no consent dialog appears. It then opens nav_biblia_oqr, which shows AOQRFragment, presses back, and checks that HymnalListFragment is on screen.